When a boundary timer fires on a user task, the engine moves the process on, but our own bookkeeping for the interrupted task is never closed. The task row, its candidate links and its pending opinion are left behind as if it were still waiting, so the old task lingers in task lists and the instance cannot end cleanly. A task that a timer interrupts should be wound up the same way as a completed task: candidates cleared, opinion marked cancelled with the timer's reason, and the flow able to finish normally afterwards.

Right now UserTaskEventListener only reacts to TASK_CREATED and TASK_COMPLETED, and GlobalActivitiEventListener forwards only those two types to it. A boundary timer does not complete the user task. It cancels the activity, so TASK_COMPLETED never arrives and taskCompleted never runs for that task. Our BpmTask, its identity links and its opinion stay in the state they had at creation. I want ACTIVITY_CANCELLED forwarded too, and handled on its own branch before the cast to TaskEntity, because that event does not carry a task entity.

The handling must reuse the completion path rather than copy it. taskCompleted currently takes a TaskEntity, but only for its id, process instance id and execution. I will change it to take the BpmTask and an ExecutionEntity. The normal path then looks the task up by id, and the cancel path loads the execution through the command context's execution manager using the event's execution id. Instance termination also cancels activities, and its own action already does the cleanup, so I act only when the registered action model's name is the task-cancelled action. Otherwise I would clean up twice. ACTIVITY_CANCELLED fires for every kind of activity, so I match tasks of the instance on actExecutionId and ignore the rest. The opinion should come from the action model; that means setting it on the task model inside taskCompleted, which probably also matters for the ordinary path.

The test deploys the boundary model and starts it with a "legal" task. It polls until "escalate" is open. It then checks that the legal task's identity links are gone and that its opinion is cancelled with "任务进入定时事件", and that the stack entry for escalate records taskCancelled. Finally, agreeing on escalate should complete the instance and leave no open tasks.